The provider profile fragment bindings call helper methods with short, unclear names like `Utils.f`, `Utils.e` and `Utils.c`. This makes the binding code hard to read and hard to check against the ButterKnife helpers it should use. The bindings should call the helpers by their real, descriptive names so the fragments bind their views correctly.

The binding constructor for ProviderAboutInfoFragment takes the target and source view. It assigns rootView as a ViewGroup and aboutTextView as a TextView through `Utils.f`, passing the id, a field description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. Sibling bindings use the same pattern: `Utils.e` matches `findRequiredView`, `Utils.c` matches `castView`, and `DebouncingOnClickListener.a` matches `doClick`. Those unclear names probably don't resolve against the library at all, so the bindings need the real names.

In this file I only swap `f` for `findRequiredViewAsType`, with the same arguments, ids and descriptions. Behavior stays the same: each call still fails if the view is missing or has the wrong type. The fragment itself also needs `@BindView` to carry R.id.provider_profile_about_text and R.id.root_view, and its imports need fixing, so both sides agree. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.